An autocomplete form field whose descriptor does not allow creating entries still treats whatever the user types as the new value. Opening such a field that holds a chosen item, typing a few letters and then pressing Done or leaving the field replaces the chosen item with a title-only item made from the typed text. Without creation, only a picked suggestion should ever be a value, so the chosen item and its text must survive Done and loss of focus. Each opening of the search should also stop piling up layout listeners, and destroying the form right after the search closes must not fail.

Right now, the text watcher's afterTextChanged in TikAutoCompleteFormField asks the delegate for new suggestions. Then, whenever the text differs from the current value's title, it swaps value for a fresh SuggestionItem holding only the typed text. It never looks at the descriptor's allowCreate. For a field that may create entries this is the intended design. For one that may not, it is the bug: typing "Bay" and leaving the field quietly turns the chosen team into a made-up "Bay". I gate that replacement on ((AutoCompleteFieldDescriptor) descriptor).allowCreate(), and I rewrite the comment so it states both rules. Without allowCreate, the value only changes when a suggestion is picked.

I keep that check in the watcher rather than undoing the value later in hideSearchUI or the focus handler. Undoing it later means the value would be wrong while the search is open, and any reader in that window would see the typed text. Never setting it is simpler. The existing isSameValue guard stays in place, because it is what lets hideSearchUI put the title back without dropping the chosen item.

The second issue is in the code that opens the search. Each call adds a new global layout listener to the scroll view's ViewTreeObserver, and none is ever removed. The comment says the stale listeners return early once the UI is hidden, but they still stack up and keep the field alive. I keep the listener in a searchLayoutListener field, remove the previous one before registering the new one, and reword the comment. The first time the field is null; removeOnGlobalLayoutListener should just ignore that, but I want to confirm it before relying on it.

Opening the search also posts a scroll delayed by 100 ms. If the form's views are torn down before it runs, that runnable must cope with missing views. I still need to check what the delayed runnable touches after onDestroyView and make sure it bails out when the views are gone instead of failing.

For the tests, the show helper needs an allowCreate parameter, and it has to keep the TikFormModel in a field so a test can call onDestroyView. The existing clear test passes true and keeps its current behaviour. At its end, I destroy the views and idle the main looper for 200 ms. That is longer than the 100 ms delay, so the pending scroll actually runs against a gone form and the test fails if it breaks. A new test shows a deletable field without allowCreate and with "TSV Neuhausen" as its default. It clicks into the field and sends IME_ACTION_DONE, then checks that both the value title and the text are still "TSV Neuhausen". It then types "Bay", clears focus, and checks both again. Checking the value alone would miss a text that is never restored, and checking the text alone would miss a value that was silently replaced.

Other form field tests, such as the map field one, get the same treatment of keeping the model and rebuilding the views, so I keep the pattern the same across them.